Error logs across the codebase go through an unclear helper, `androidx.appcompat.widget.a_2`, which lives in a widget package and has opaque method names. That makes it hard to tell what gets logged, or where. Error reporting should go straight through the project's `HwLog2` logger, using readable message construction, with the tags and message text kept the same.

In the two `createItem` type switches, the `else` branch calls `a_2.b("createItem(): the wrong item type: ", type, "ChunkUtils")` and then yields `null`. The helper's name says nothing about what it does. Its argument order is odd: prefix, then value, then tag. It is probably a concatenate-and-error-log shortcut. Elsewhere I see `a_2.a` used as a StringBuilder seed. So I'll call `HwLog2.errorLog("ChunkUtils", "createItem(): the wrong item type: " + type)` directly. That matches the tag-first form `HwLog2.errorLog` already uses in this codebase and keeps the message text exactly the same.

Only the log call changes. The 120 and 130 branches, the TrashCategorySpec mappings and the `null` fallback stay as they are. Other callers of `a_2.b` and `a_2.a` get the same treatment. Files that lack it need an `app.log.HwLog2` import. Once nothing uses `a_2` any more, I'll check whether it can go. A test should feed an unknown type to each `createItem`, check that it returns `null`, and check that it logs under tag "ChunkUtils" with the same message text as before.